Our home page and several dialogs and fragments call into third-party libraries (the newbie guide builder, Lottie animation views, XPopup, EventBus, the RecyclerView adapters) through method and type names made of single unreadable glyphs, such as `builder.څ(...)`, `ੴ()` and `GuideBuilder.u56f`. Nobody can tell what a call does without tracing it, and the calls do not line up with the libraries' documented public APIs. Please make every one of these call sites use the libraries' real, descriptive names, so the code reads clearly, matches the library documentation and stays maintainable. App behaviour must not change at all.

The home page view builds a spotlight guide over `daTiAnimView`. It sets a target, an alpha of 180, a corner of 20, negative paddings, a fade-out exit animation and a visibility listener, then adds a mask component, creates the guide, turns off a window-location check and shows it on `activity`. Later it plays two Lottie role-up animations and attaches an animator listener to one of them. Every one of these calls goes through a glyph name that says nothing about what it does. The listener's overrides `կ` and `ᘎ` are just as opaque, and so is the interface `GuideBuilder.u56f`. I want to write them as the libraries' real API: `setTargetView`, `setAlpha`, `setHighTargetCorner`, the four `setHighTargetPadding*` setters, `setExitAnimationId`, `setOnVisibilityChangedListener` with `GuideListener`, `onHide`/`onSkip`, `addComponent`, `createGuide`, `setShouldCheckLocInWindow`, `show`, `playAnimation` and `addAnimatorListener`.

A global find-and-replace would be the obvious shortcut, but it would be wrong. The same glyph means different things on different receivers. `ᘎ` is `addComponent` on the builder but `onSkip` on the listener. `څ` is `setTargetView` here, `register` on EventBus and a width setter on the popup builder. `ߟ` is `setAlpha` here but `getDefault` on EventBus. So I have to resolve every call by its receiver type and check each one against that library's signature.

The same work reaches beyond this file. The answer fragment uses adapter click listeners, `setList`, EventBus register and unregister, and XPopup's dismiss options and `show`. The withdrawal and gold-egg dialogs use `cancelAnimation`, `loop`, `playAnimation` and `isShow`. In the fragment, the labelled returns `return@ᚖ` must be renamed along with the lambda's function, to `return@setOnItemClickListener`, or they will not compile. The override names in the guide listener must match the interface exactly. Otherwise the compiler flags them, or the class ends up abstract.

A successful build is the main check, because any missed mapping fails to resolve. After that, I want a test, or at least a manual run, that confirms the behaviour is unchanged. The guide should appear over the target, set `guideShowing` in `onShown` and still reach `showStartQuestion` in the same callback as today. Both role-up animations should still play once with a repeat count of 0, and the egg dialog should still dismiss an existing popup before it shows a new one.